In the ABC linking widget module, `unlinkAbcServiceUseCase` assigns its use case to a throwaway local variable named `observer` and then returns it on the next line. This is noise and a lint warning. The function should return the constructed use case directly, with unchanged behaviour, so the module reads cleanly.

Right now `unlinkAbcServiceUseCase` builds a `TaskDataObservableUseCase` from the given `tasksObservable`. The tag is `UnlinkServiceTask`'s simple class name with "abc" appended, the third argument is null, and a `TaskCreator` makes an `UnlinkServiceTask` from its argument. The result goes into `observer` and is returned straight away. Nothing else reads the variable, and the name is a bit misleading anyway, since the object is a use case and not really an observer.

I'll return the constructor call as the function's value and keep every argument exactly as it is. The doc comment above says the "abc" suffix keeps this observable apart from other `UnlinkServiceTask` users, so that tag text must not change. I'll also keep the explicit type parameters and the declared return type `ExecutableObservableUseCase`, so nothing changes for callers and no other code needs touching. A test would only confirm the use case still comes back with the same tag, but this is a pure refactor, so existing tests should cover it.